The flag that controls note speed is called `soundOn`, yet it has nothing to do with sound. It picks between the 1X and 2X speed labels and sets the note spacing. Sound itself is controlled by `musicOn`. The misleading name has made code comments apologise for it, and tests read it by name. Rename it so it describes what it actually does, without changing behaviour or the saved settings format.

Today DJDJ keeps a static `soundOn` next to `musicOn`. `playSound` only checks `musicOn`, and its comment says `soundOn` is stored but not checked there. Everywhere else `soundOn` acts as a speed switch. The options screen in MainCanvas shows "2.SPEED 1X" when it is true and "2.SPEED 2X" when false, and KEY_NUM2 toggles it. RhythmScreen uses it for its speed menu label, for key '3', and in drawNotes, where `sp` is 1 when true and 2 when false. I'm renaming it to `normalSpeed`, since true means 1X. That keeps every condition's polarity as it is, so no branch needs flipping. Inverting it into something like `doubleSpeed` would mean touching each ternary and the default, which is riskier for a pure rename.

The field is static and read reflectively by tests through `Phone.get("DJDJ", ...)`, so MenuTest and MusicTest must switch to the new string. A miss there would fail at run time, not at compile time. Persistence stays byte-compatible. saveSettings still writes musicOn then the speed flag, loadSettings reads them in the same order, and the default stays true, so existing records load unchanged. The tests should confirm that toggling still sets the flag false, that it persists across restart, and that record byte 1 is 0.